The bird animation code uses bare magic numbers: message codes 100 and 101, raw resource IDs and a raw ARGB integer for black. This makes it hard to read and fragile. The same values should be expressed through named, shared references so the handler and runnables stay consistent.

Right now BirdHandler switches on the literal values 100 and 101. FlapRunnable and FallRunnable send those same literals. BirdView already declares flapMessage and fallMessage with exactly those values, but they are private instance fields, so nothing else can use them. The two message kinds are tied together only by convention. If someone edits one side and not the other, flapping or falling silently stops updating.

I'll make flapMessage and fallMessage static final in BirdView, with package visibility. That makes them compile-time constants, which Java requires for switch case labels, so BirdHandler can use BirdView.flapMessage and BirdView.fallMessage directly. The runnables should send those constants too. Adding a new enum or a separate constants class isn't worth it, because the fields already live where the messages belong. In the same pass I'll replace the numeric decodeResource IDs with R.drawable names, and -16777216 with Color.BLACK. The values stay 100 and 101, so any test only needs to confirm that flap and fall updates still reach the handler.